The test code uses fully qualified names where a plain import would do. The checkout test calls the shared midnight helper through its full package path, and that helper spells out java.util.Calendar each time. This is noisy and inconsistent with the file's other static imports. I want both cleaned up with no change in behaviour.

In CheckoutTest, cardSelectionLeadsToTodaysCouponsOfTheShopGroupedByTitle sets Kaffee's EndDate through de.galrimex.ecm.AppRun.todayMidnight(). Every other AppRun helper the class uses (rows, settle, skipOnboarding, texts) comes in as a static import, so this one call stands out. I'll add a static import for todayMidnight next to the others and shorten the call. In AppRun, todayMidnight writes java.util.Calendar on every line but the return. Adding a java.util.Calendar import among the other java.util imports removes that.

Nothing should change at runtime. The helper still builds today's date at 00:00:00.000 and returns the epoch millis. I should check that nothing else in AppRun or CheckoutTest already declares or imports a different Calendar, because that would make the short name ambiguous. Compiling is the main check. The existing test still covers the behaviour: Kaffee, valid until today's midnight, still appears as "Kaffee x1" alongside "Butter x2". No new test is needed for a rename of references.